The opening book's array of per-position moves has a misleading name, `moveIndexes`. Its bytes are encoded moves that `MoveDecoder.decodeMove` turns into a move for the current board, not indexes. The name should say this, so readers of the loading and lookup code don't misread the book format.

Today `OpeningBook` holds two parallel arrays loaded from a `DataInputStream`. One is `hashes`, read as longs up to a count read first. The other is a byte array, `moveIndexes`, filled with `readFully`. In the lookup, a random start point between `low` and `high` is chosen and the code walks through candidates, passing each byte to `MoveDecoder.decodeMove(b, ...)`, which returns -1 when the encoded move doesn't apply. So each byte is a compact move encoding that only means something together with the board. Calling it an index suggests a direct offset into some move list, and that is misleading.

The fix is a pure rename to `moveCodes` at the declaration, the allocation, the `readFully` call and the decode call. The file format, loading order and selection logic stay exactly the same. The field is private static, so nothing outside this class can reference it. Other files in the same cleanup may need renamed parameters, which is worth a quick check. There is no behaviour to pin in a new test; existing book-lookup behaviour should simply be unchanged.